The auto-scroll loop in the lyrics text pane backup class casts the offset to int before each call to getNewPositionData, even though it already appears to be an int. This clutters the code and draws redundant-cast warnings. The calls should be clean, with scrolling behaving the same.

Inside the scroll worker's loop, getNewPositionData is called twice with (int) newOffset. Once before the immediate-jump check and once inside the branch that runs when map.getElementIndex(newOffset) differs from map.getElementIndex(oldOffset). That same branch already passes newOffset to getElementIndex with no cast, and the Swing element index method takes an int. So newOffset is probably declared as an int, and the cast does nothing except raise an IDE or compiler warning. Dropping the cast in both places leaves the argument value and the scrolling logic unchanged.

I should still check the field's declaration. If newOffset turned out to be a long or double, removing the cast would not compile rather than change behaviour silently, so the build catches that case. The other files in this cleanup probably get the same kind of edit. No new test is needed beyond a clean build and the existing scroll behaviour staying the same.